The interface that home screens implement to feed text rows into HomeViewModel is named for generic text. Its only method, though, returns an ad placement id per row type. The name misleads anyone reading the home fragment or the view model. It should be renamed to describe what it actually provides, with no change in behaviour.

Right now HomeSpeedFragment implements TextProvider and registers itself through viewModel.setTextProvider(this) before loadItems(isVerified). HomeViewModel keeps it in a public textProvider field. createTextItem calls getAdPlacementId(type) to fill the title of a type-2 row, or returns null when no provider is set, so those rows are skipped. The interface name says "text", but the one contract method is getAdPlacementId. That mismatch is the whole problem. I rename the interface to AdPlacementProvider rather than adding a wrapper or alias, because there is one method and few callers.

The field and setter in HomeViewModel take the new name too, so the fragment's call site reads consistently. I update the import, the implements clause and the setter call in the fragment. The test's anonymous provider and its apply block change the same way. The null-provider skip path and the item construction stay as they are. The existing test building cards for verified and unverified states should still pass unchanged. Other implementers of the interface still need a look.